The address view model, and several other view models and fragments, refer to reactive types, schedulers and a JSON helper through short names such as i0_2, z_2, b_2 and a_2, whose meaning is unclear to anyone reading the code. Because of this, the request chains are hard to follow, review and change. The code should use the standard RxJava single, observable and scheduler types and the project's current JSON parsing helper under their readable names. Every chain should keep its present behaviour: the same threads, the same loading guards, the same error handlers and the same parsing.

The address view model starts each request the same way. It posts a loading state and skips the call if the state is already loading. It then builds a chain, subscribes on an io scheduler, observes on the main thread in every chain except the lookup chain, and adds the disposable to compositeDisposable. The CDD chain zips the accountCDD and accountCDDTemp calls into a verification status, so a failure in either call reaches onAccountCDDFailure. The temp chain wraps the temp call with fromObservable and flatMaps it into a parsed CDDInfo. The lookup chain defers fetchCCDLookup, subscribes on io and has no observeOn, because results reach the UI only through postValue. All of this is written against i0_2, z_2, b_2 and a_2, and parsing goes through JsonUtils.

The problem is readability, not logic. The names appear in return types such as i0_2<List<DropdownOption>>, in calls like i0_2.fromCallable and in scheduler calls like b_2.io(). A reader cannot tell what they are without looking them up. The way they are used fits Single, Observable, Schedulers and AndroidSchedulers: fromCallable, fromObservable, defer, flatMap, zip, io() and mainThread(). So I am replacing them with io.reactivex.Single, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am also switching the three parse helpers to JsonObjectUtils.parseObject.

I could add local typealiases, or keep the old imports and add comments, but that leaves the confusing names in every signature. Moving the chains to a different RxJava major version or to coroutines would change behaviour and is too much for a naming cleanup. I am doing a one-for-one substitution and leaving the operators and their order exactly as they are: subscribeOn(io) then observeOn(mainThread) where it exists now, the lone subscribeOn on the deferred lookup, the zip with buildVerificationStatus, and flatMap through parseCddInfoObservable, buildCitiesList and onRawStatesReceived.

The edge cases come from whether the real types behave exactly like the ones the short names point to, which I still need to confirm against the dependency. Several callables can return null: parseCddInfo, parseCountries (its value ends in ?.countries) and findCitiesForState. In RxJava 2, Single.fromCallable turns a null result into an error, so a missing field would reach onAccountCDDTempFailure or the countries error handler. That should match today's behaviour if i0_2 is the same Single. Single.fromObservable also errors when the source emits more than one item or none, which matters for accountCDDTemp and accountKycLookup. buildVerificationStatus still throws through the !! on parseVerificationStatus, and zip passes that to the error handler.

Other places need the same treatment. CardListViewModel and CalvoViaDetailsViewModel use the same short names and JsonUtils. PaymentWebViewFragment uses these too, along with PucToast and a few other unclear names: a disposable type, a map constructor and a Unit value passed to UriLauncher. JsonUtils has to be renamed everywhere in the same step so nothing still refers to it, and the rest of the project needs a search for any remaining references to the old names.

Tests should run with trampoline schedulers and fix the behaviour in place. A second init call while the state is loading must not start another request. A failure in either zipped call must post an error to uiAccountCDDState. A temp response that parses to null must go to onAccountCDDTempFailure. With a cached lookup, countries must come from the cache without calling accountKycLookup, and without a cache the fetched JSON must be saved and parsed. Cities, states and countries must post success lists in the expected order.